The UI-settings setters in ActionHandler (zoom controls, compass, my-location button, gestures, map toolbar) and the map screens that flip the same settings all cast their stored target to a type named `y1.d_2`. That name says nothing about what the object is, and the class comment repeats it as the required target type. A reader cannot tell from the code what a type-6 handler must hold. I want every one of these casts, and the documentation beside them, to name the UI-settings delegate type clearly. Behaviour must not change: same call codes, same written values, same error handling.

Today each UI-settings setter in ActionHandler follows one pattern. It casts `this.target` to `y1.d_2`, assigns the result to a variable of type `a6`, gets a parcel from `t1()`, writes one int, and calls `z2` with a call code. The codes are 1 zoom controls, 2 compass, 3 my-location button, 4 for `stopUpdates`, 6 for `startUpdates`, 7 rotate gestures, 8 for `disableMyLocation`, and 18 map toolbar. The doc comment on these setters says the target "must be a y1.d_2", and the one on the type-6 constructor says the setters cast it to y1.d_2. MapsCompassActivity (call code 5) and MyLocationActivity repeat the same cast on `uiSettings.target` and `actionHandler.target`.

The problem is naming, not behaviour. `y1.d_2` is an unclear name. It tells nobody that the object is the proxy for the map's UI-settings delegate, so the documented contract for type 6 is close to useless. The setter names make it worse. `stopUpdates`, `startUpdates` and `disableMyLocation` actually toggle scroll, tilt and all gestures, so the cast type is the one clue about what these methods talk to, and right now it gives no clue.

I plan to refer to the type as `UiSettingsDelegateProxy` in the `com.google.android.gms.maps.internal` package. I will import it in each file that casts and replace every `(y1.d_2)` cast with it. The two comments in ActionHandler that name the required type will say `UiSettingsDelegateProxy` too. I could instead have cast straight to `a6`, since that is the declared variable type, but that would loosen the check. Right now the cast fails early with a ClassCastException if the target is the wrong kind of delegate, and I want that check kept, with a readable name. I could also rename only the comments, but then the code and the documentation would disagree. Renaming the setters to match their call codes is tempting, but callers in other files depend on those names, so it is out of scope here.

Edge cases are mostly about compatibility. The new type must still be assignable to `a6` and still provide `t1()` and `z2(Parcel, int)`, because every call site relies on both. I still need to check that in the class itself. The `try` blocks and their RemoteException handling stay as they are. The comment in MyLocationActivity says a RemoteException there is rethrown as RuntimeRemoteException, and that remains true. The written values and call codes do not change. If `y1.d_2` is referenced anywhere I have not touched, it probably needs the same update, so I will search the project for remaining uses before finishing.

Beyond ActionHandler, MapsCompassActivity and MyLocationActivity need the same import and cast change. Any other file that builds or reads a type-6 ActionHandler should be checked so that the wrapped delegate it passes in really is this proxy type. The constructor takes a `dynamic.WrappedObject`, so whatever produces that object decides whether the casts succeed.

A test should use a fake UI-settings delegate proxy that records the parcel and call code given to `z2`. It should then check that each setter sends its documented code with 1 written, or with the boolean mapped to 1 or 0 for `setMyLocationButtonEnabled` and `setMapToolbarEnabled`. It should also confirm that a type-6 handler whose target is some other delegate still fails the cast instead of sending a transaction.